The options menu on the main list screen comes up empty: the method meant to fill it does nothing, so users cannot reach update, settings, information, exit, auto-update, language, GPS sharing, announcements, upgrade or problem reporting from it. The menu should offer all ten entries in a stable order. Update and the language switch should show as action-bar icons when there is room, and the language icon should reflect the current language. Each entry needs its own id, so that choosing "Upgrade" and choosing "Report a problem" lead to different places.

Right now `setupOptionsMenu` has an empty body, so whatever calls it builds a menu with no items. The class already has id constants: `MENU_UPDATE`, `MENU_SETTING`, `MENU_HELP` and `MENU_EXIT_APP` at `Menu.FIRST` through `Menu.FIRST + 3`, `MENU_SHARE` at `Menu.FIRST + 6`, `MENU_BOARD` at `Menu.FIRST + 7`, and `MENU_ERROR` at `Menu.FIRST + 8`. The menu needs ten entries. Auto-update, language and purchase have no constants, so they take the plain ids 5, 6 and 9, the slots between the named ones. The catch is that `Menu.FIRST + 8` is 9, which clashes with purchase. With both sharing an id, `findItem(9)` would be ambiguous and selection handling could not tell the two apart.

I move `MENU_ERROR` to `Menu.FIRST + 9` (id 10) and correct the comment that lists the ids. I leave purchase at 9 because that keeps ids and order values running 1 to 10 without gaps. The selection handler probably switches on these ids, including the literal 5, 6 and 9. It still needs a look to confirm that it routes id 10 to the error screen and nothing else relies on the old value.

Update and language use `SHOW_AS_ACTION_IF_ROOM` with icons. The language icon is chosen from the `language` field: `uklanguage` for "EN", otherwise `thailanguage`. That assumes `language` is already set when the menu is built, since `equals` on a null field would throw, so I'll check where it is assigned. A test should pin down that the menu has 10 items, that id 9 is "Upgrade" and id 10 is "Report a problem", and that the language item's icon is `uklanguage` under English.